When publishing a dynamic or saving a note fails on the publish screen, nothing happens: the user gets no feedback and may think the post went through. Failures of these submit requests should tell the user that the request failed and to try again later. Failures while loading the classify lists or the explanation can stay silent.

In PublishDynamicsPresenter, every request after the first ones subscribes an Observer that forwards only onNext to the view. onError and onComplete are empty bodies, so a failed submit leaves the view with no callback at all. The doc comment above getAllowClassifyList states this directly. For list loads that only costs an empty picker. For the publish and note-save requests it means a lost post with no message. The obvious route through the view would be showNetError from ILoadDataView. But the screen probably has no error layout, so that call would probably render nothing. Its state handling would need a look before relying on it. A toast through ToastUtils.showToast is visible on any screen and needs no view changes.

So I add the import and put one short toast, "请求失败，请稍后重试", in the onError of each of the three submit-style observers. Each gets a comment explaining why it is not showNetError. The list and explanation observers keep their empty onError, and I rewrite the doc comment to say exactly which errors now surface. A test should force each submit request to error and check that the toast appears. It should also check that a failing list or explanation request still produces no toast and no crash.